In the video player screen, the helper called during onCreate to set up the status bar is named as if it makes the bar transparent, but it actually paints it black. The misleading name confuses anyone reading or changing the theme code, so it should honestly describe what it does.

In onCreate, VideoPlayerActivity calls setStatusBarTransparent() right after super.onCreate and before setContentView. Its own comment says it sets the status bar to black, and its body calls getWindow().setStatusBarColor(Color.BLACK). So the name promises transparency, the behaviour is black, and that mismatch is a trap for whoever next edits status bar handling alongside applyThemeSetting or updateStatusBarForCurrentMode.

I'm renaming the method to setStatusBarBlack and updating the single call site in onCreate. I'm not changing it to be transparent instead, because the comment and the code agree on black and the player screen presumably wants that. The method is private, so only this class can call it. I still need to search the class for any other callers or reflective references before finishing. Behaviour doesn't change, so a test has nothing new to pin down beyond confirming the status bar colour after onCreate is still black.